The fragment code holds leftover locals that are never read: a Context fetched from the application, a BitmapDrawable built from the topic image and then ignored, and their imports. They add warnings and noise. Clear them out so the code reads cleanly, with behaviour unchanged.

In TopicDetailFragment, execute assigns FennezaApplication.context to a local Context and never uses it. The view-setup path wraps the cached bitmap in a new BitmapDrawable, but the image view is then given the raw bitmap through setImageBitmap, so the drawable is wasted. The Context and BitmapDrawable imports exist only for these two locals. The same cleanup runs across the other fragments: unused TAG constants and log-style message strings that are built and dropped.

I am deleting the dead locals and not wiring them into something. Switching to setImageDrawable would change behaviour for no gain, and the deprecated BitmapDrawable constructor is better avoided anyway. I should check that nothing else in this file uses Context or BitmapDrawable before I drop the imports. Removing TAG2 from BaseFrameFragment means I also need to confirm no subclass still refers to it. Since nothing changes at runtime, a clean compile and the existing behaviour are enough. That means the topic image still shows when the cache has it and is skipped when it does not.